When browser initialization fails, the placeholder keeps showing "Initializing..." indefinitely, so users can't tell whether it is still working or has given up. It should instead say that initialization failed, while a required restart still shows the restart message.

Right now BrowserInit tracks two state flags, restartRequired and initialized. It calls onInit() only when initialized is true and restartRequired is false, and otherwise renders a placeholder. The onError callback just prints the stack trace. Neither flag changes on error, so the placeholder sits on "Initializing..." forever, and the existing comment admits as much. The fix is a third remembered flag, failed, which onError sets to true. The placeholder then gets one more branch between "Restart required." and the default text, showing "Initialization failed." with the same fillMaxWidth and centered modifiers.

I keep restartRequired checked first so restart still wins over failure. The top-level decision to call onInit() doesn't need to change. I could reuse initialized as a tri-state, but a separate boolean disturbs the existing condition least. I also update the comment to match. A test should fire onError and check that the failure text appears in place of "Initializing...". It should also confirm that when restartRequired is set, the restart message still takes precedence.